When a POST body can't be encrypted, the interceptor still sends the request with its plaintext body. The same happens when a POST attempt hits a ServiceConfigurationError: the request is silently retried without encryption. POST bodies should never go out unencrypted. In either case the call should fail with a clear error, so callers see the failure instead of the server receiving plaintext.

Today `process` reads the request body into a buffer and encrypts it. It only swaps in the encrypted body when `isPost && body != null`. A null result from `aesEncryption.encrypt` therefore quietly lets the original plaintext request through. Separately, the POST branch catches ServiceConfigurationError and falls through to `process(false)`. That second call takes the non-POST path, so the body again goes out unencrypted. I want to close both fallbacks rather than patch only one. For the null case, I'll enter the POST branch whenever `isPost` holds and throw an IOException if the body is null. IOException is what an OkHttp Interceptor is expected to surface as a failed call. The inner catches only handle ServiceConfigurationError and the two network exceptions, so this IOException propagates to the caller. For the ServiceConfigurationError case, I'll throw NoConnectivityException("Request Time Out") right away instead of retrying. That matches the message the outer handler already uses for that error.

Non-POST requests keep going through `process(false)` as before, and their ServiceConfigurationError still maps to "Request Time Out". The comment above that call needs rewording, since it no longer describes a retry. Tests should check three things. A null encryption result on a POST fails with IOException and never reaches `chain.proceed`. A ServiceConfigurationError during a POST yields NoConnectivityException with no second attempt. GET requests behave as they do now.